The 本视频 module has no way to show a 本客's personal page. Tapping a contributor should open a page with their profile and the videos they submitted. Today the client cannot fetch that data for an account, so the page cannot be built.

Right now BenShiPinApi covers the channel list for submissions and the submit call, and each method gets its form params from ApixhncloudApi.getParams() and its threading from BaseNetworkApi.applySchedulers. No call fetches one account's data. The new personal page has a Kotlin model, a ViewModel and a video-list fragment. It needs a single request, keyed by account id, that returns the profile and the video list together. The model will then show either the media profile (type 0) or the converted news list from the same response.

I'll add a static method beside getChannelList that takes the base params, puts in account_id and calls a matching app/ben/personal endpoint on the Retrofit interface. It returns BenKePersonalBean, which means importing that bean from the xhnmedia package. I'm keeping the existing observer-style static call and not returning the Observable, because the new model already uses BaseObserver with it. I'm assuming getParams() hands back a fresh, mutable map, so put doesn't leak into other requests or fail; I still need to check that. An empty account id is sent as-is, and the server should answer with a non-1 statecode, which the model turns into loadFail. A test should check that account_id reaches the endpoint and that both the profile and the video list come back from the one response.